The goodie view registry keeps views in a static map for as long as the class is loaded. Views stay reachable after their screen is torn down, which leaks them and their context. A view should stop being held once it leaves its window, and be held again if it returns.

Right now registerView just puts the view into the static viewsByType map, and nothing ever takes it out. Because the map is static, each registered View, and through it probably its Activity context, stays reachable after the screen is gone. setViewVisibility could also end up acting on a stale view. I want the registry's lifetime tied to the view's attachment. Hooking an OnAttachStateChangeListener onto the view at registration does that without asking callers to unregister by hand. Weak references are the other choice the map suggests, but they drop views at unpredictable GC times rather than on detach.

On detach I remove the entry only if the map still holds that same view, so a newer view registered for the same type isn't evicted. On reattach I put the view back only if the slot is empty, for the same reason. The type parameter is marked final, though since it is never reassigned the anonymous listener could capture it anyway. A test should check that an entry is removed on detach, restored on reattach, and left alone when the type has been re-registered to a different view.